Opening the close-order step (PCerrarOrdenFragment) while processing an acta can crash before the screen shows, when the presenter already holds images. The closing step should open reliably and list its current images, so technicians can finish and close the order.

In the setup of PCerrarOrdenFragment, I start a lifecycleScope coroutine that collects pCierreOrdenPresenter.imagenes and calls mGeneriMediaAdapter.submitList. Only after that do I call mediaImageHelper.init and assign mGeneriMediaAdapter as a new MediaFileAdapter. lifecycleScope probably dispatches on Main.immediate, so the collector can run at once and reach submitList before the adapter exists. If imagenes replays a value, as a StateFlow would, that first emission probably hits an uninitialized adapter and throws.

The simplest fix is ordering. I move the media helper init and the adapter creation above the launch, so the adapter exists before any emission arrives. I prefer this to guarding with an isInitialized check or delaying the collection, because those could skip or hide the first image list. The RecyclerView setup that follows still uses the same adapter instance. A Robolectric test should drive ProcesarActaActivity through to the closing step and check that the fragment shows without crashing.